The Nastran shell cards (CQUAD8, CQUAD4, CTRIA3), the beam cards, and the APDL R1 section writer pass each element to the section preparation memory through an explicit cast to AbstractElement. Every concrete element is already an AbstractElement, so the cast is only noise. It forces an otherwise unused import and hides what the lookups on coordinate system, offset and thickness actually rely on. These call sites should read cleanly without the casts, and the written cards must come out exactly as before.

In Quad8ElementCard the card queries secPrepMem three times: hasElementCoordinateSystem, hasElementOffset and hasElementThickness. Each call casts input to AbstractElement, and that cast is the only reason the AbstractElement import is there. The same pattern appears in the Quad4 and Tria3 cards, in Beam2ElementCard and Beam3ElementCard (including getElementOffset), and in R1SectionWriter for APDL. Quad8Element and its siblings are subclasses of AbstractElement, and the preparator memory methods accept that type, so the upcast is implicit. Writing it out adds nothing at compile time and nothing at runtime.

I drop the casts and the now-unused import in each writer. The column logic stays as it is: Quad8 keeps THETA/MCID at line 2, column 8, and ZOFFS at line 2, column 9. Overload resolution needs a check. If the preparator memory has a more specific overload, for example one taking a typed element, removing the cast could send the call there. I still need to confirm it exposes only the AbstractElement signatures. In the beam cards the narrowing casts from AbstractOffset to R1Offset stay, because they are real downcasts. The @SuppressWarnings("unchecked") annotation there goes, which probably leaves an unchecked warning that I accept.

Nothing about what the writers output should change. A test should write one model containing CQUAD8, CQUAD4 and CTRIA3 elements with and without coordinate system, offset and thickness assignments. It should also include offset beams, and it should assert that the BDF text is identical to the current output. A similar check on the APDL section output covers R1SectionWriter.